Kotlin signatures across the project spell out the fully qualified `kotlin.Unit` in lambda types. Meanwhile the Java callback classes return `Unit` but handle the import inconsistently. The code should refer to Unit one uniform, idiomatic way, so the wrappers read cleanly and stay consistent without changing behaviour.

Today `scaffold` declares `topBar` as an optional `@Composable () -> kotlin.Unit` and `content` as `@Composable (PaddingValues) -> kotlin.Unit`. It passes them straight to `Scaffold`, falling back to `Modifier` and an empty top bar when they are null. In Kotlin, `Unit` is in scope by default, so the qualifier is only noise. I plan to write plain `Unit` in these types and leave the parameter list, the defaults and the call exactly as they are. The same cleanup applies to `Widgets.emit`, `iconButtonWith` and `badgedIconButton`. The now-redundant `import kotlin.Unit` lines in two Kotlin files should go.

Java has no default import for Unit, so the Java lambda classes that return it need an explicit `import kotlin.Unit`. They then name it simply instead of qualifying it.

Nothing at runtime changes: the types are identical. The main check is that everything still compiles. That includes the unchecked cast in `emit`, whose type arguments stay the same. I also need to confirm that no file defines its own `Unit` that would shadow the standard one.